The PostLogout provider class for PostLoginModule is typed only as a plain javax.inject Provider, and it offers no static way to build an instance from the module and its dependency providers. Dagger's internal wiring and the component code that uses these bindings expect a Dagger Factory, built through a static creation method. The same gap exists for the PreLogin and PostLogin providers and for the AppModule planner-data and educator-photos migration providers. Each of these should be a proper Dagger Factory that can be built from its module plus its providers, so the graph compiles and wires together cleanly.

Right now PostLoginModule_ProvidePostLogoutFactory holds a final PostLoginModule field that is set once in the constructor, plus providers for its eighteen dependencies. It produces a PostLogout through a static helper that calls providePostLogout on the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The class declares itself only as implementing javax.inject.Provider<PostLogout>, and the only way to get an instance is the constructor.

That falls short of what Dagger expects from a provision binding. Dagger's internal Factory type extends Provider, so code that only needs a Provider keeps working. Code that takes a Factory, though, probably including the component that uses this binding, will not accept a bare Provider. Callers also usually get these objects through a static create method, not by calling the constructor. The sibling classes have the same two gaps: PostLoginModule_ProvidePreLoginFactory, PostLoginModule_ProvidePostLoginFactory, AppModule_ProvidesPlannerDataMigrationFactory and AppModule_ProvidesEducatorPhotosMigrationFactory. I'll give them all the same treatment so the pattern stays consistent. Other callers and bindings probably need a look too.

I'll import dagger.internal.Factory and make the class implement Factory<PostLogout> instead of Provider<PostLogout>. Then I'll add a public static create that takes the module and all eighteen typed providers and returns a new instance. One option is to leave the type alone and have callers use the constructor. That keeps the mismatch with Factory-typed call sites, though, and breaks from how every other binding is wired. Keeping create as a thin pass-through means the null check and the module call stay exactly where they are, in the existing get and static helper path. Nothing about how a PostLogout gets built changes.

The risk worth checking is argument order. The create method takes a long list of providers whose types repeat across the sibling classes, and it passes them straight to the constructor. The order must match the constructor's parameters exactly, or a provider lands in the wrong field. Most of these types differ, so a swap would probably not compile. Still, I'll compare the list against the constructor field by field. The parameter names in create, such as genericPlannerItemHelperProvider and itemPopulationInfoDaoHelperProvider, do not always match the field names, so I'll check by type and position, not by name. create does no null check on the module or the providers, the same as the constructor. A null provider would only fail later, when get runs.

A test should call create with a stub PostLoginModule and stub providers. It should assert that the result is a Factory, and that get returns what providePostLogout returns for those provider values. It should also pin down that a null from the module still throws NullPointerException through get. The same checks, sized to their dependency lists, apply to the PreLogin, PostLogin and both AppModule migration factories.